The player code imports the video view interface ITVKVideoViewBase from the old com.tencent.qqlive.tvkplayer.api package. It should use the one in the multimedia tvkplayer API package, which now carries surface-texture and scale/drag operations. Otherwise the modules stay tied to the old type and the build breaks once everything moves to the new one.

This file imports ITVKVideoViewBase from com.tencent.qqlive.tvkplayer.api, next to TVKNetVideoInfo, TVKPlayerVideoInfo and TVKTrackInfo from that same package. The interface under com.tencent.qqlive.multimedia.tvkplayer.api now extends ITVKDrawableContainer. It also declares storeSurfaceTexture, resumeSurfaceTexture and releaseSurfaceTexture, plus doScale, doTranslation and the min/max scale setters. The plugin, scale and track code is all switching to that type. If this file keeps the old import, references to the view type here and elsewhere stop matching, so I am repointing the single import.

I am not moving the other tvkplayer.api imports. TVKNetVideoInfo, TVKTrackInfo and the rest still come from the old package, and only the view interface has a new home. Because the new interface extends ITVKDrawableContainer, code that passes the view as a drawable container should still compile. Whatever implements the view will now have to provide the new methods, so that still needs a look. A compile of all the modules is the main check. A small test should confirm that a view stored in this info object is handed back as the multimedia ITVKVideoViewBase type.